When the statistics screen is recreated, for example after rotation or after the process is restored, it builds new profit and team child fragments even though the old ones come back. This leaves duplicate or detached pages with lost state. The screen should reuse the restored children so each tab shows its live, existing fragment.

At present addFragment always builds a fresh ProfitFragment and a fresh TeamFragment and puts them in the fragments list. On recreation the child FragmentManager restores the children it had before. The list then points at new instances that are never attached, while the restored ones are what the user sees, or both end up present. Calls made through the list hit the wrong objects. The fix is to ask getChildFragmentManager().findFragmentByTag for each child first and only create one when nothing was restored.

I use the tags "0" and "1" for the profit and team positions. That only works if the code that adds these children adds them under those tags. I still need to check that, since the tags and the list indices have to match. The null fallback keeps the first launch the same as today. A test should rotate the screen and confirm that the fragments list holds the same instances the manager restored, with no duplicates.